The share bubble still converts density-independent sizes through the old `FileUtils.dip2px` helper, while the rest of the codebase is moving to a single, clearer dp-to-pixel name. The bubble's scroll-arrow padding and its top and bottom content padding should go through the current conversion helper. The on-screen result must stay the same: 10dp on every side of both arrows, and 14dp above and below the content. The goal is a consistent API and the retirement of the old name.

Right now `ShareBubbleView` calls `FileUtils.dip2px(this.activity, …)` eight times to pad `op.scrollLeftButton` and `op.scrollRightButton` with 10dp on each side. It calls it twice more, with 14f, for the top and bottom content padding passed to `bubble.setContentPadding`. The left and right content padding stays at 0. I am swapping each call for `FileUtils.dpToPx` with the same arguments. The surrounding code does not change: the arrow drawables, the `requestLayout()` that follows the padding, the transparent background and the up and down arrows. The renamed helper should be a pure rename that returns the same integer pixel value. I still need to check that its rounding matches the old helper, because a one-pixel difference in padding would show up.

I am keeping this a mechanical rename. I do not want to fold the repeated 10dp conversion into a local variable. That would be tidier, but it would mix a refactor into what is meant to be a straight API migration, and the rename should stay easy to review. Other callers across the project move with it; the slide-show presenter, for example, already uses a `dpToPx` for its fling slop. Once every call site is converted, `dip2px` can be removed, so I need to search for any remaining uses. A test, or at least a visual check, should confirm that the arrow and content paddings measure the same pixels as before at a couple of screen densities.